The text watchers' afterTextChanged callbacks name their Editable parameter arg0. The name says nothing, and it differs from the usual TextWatcher signature. This makes the watchers harder to read. The parameter should get a clear name, the same across the watchers, with behaviour unchanged.

In the quantity watcher on t02_edit1, afterTextChanged takes an Editable called arg0. When the field's text is not empty, the code parses the quantity from arg0.toString() and parses price. It multiplies them as floats and shows "￥" plus the product in t02_jine. If the field is empty, the last amount stays on screen. The only problem is the unclear parameter name, so I will rename arg0 to s, which is the usual name in TextWatcher. I will also update its one use in the parse.

I am not touching the odd extra Float.parseFloat call on t02_edit1's text, or how a lone "." is handled here. This is a pure rename, so behaviour should not change. Remind_Activity's three watchers get the same rename, and other watchers probably need it too. A test should pin down that 200 with price 10.5 still shows "￥2100.0".